The live-location channel helper no longer builds against the runtime store and local store it depends on. Its calls for loading the runtime, writing diagnostic events, evaluating an operation guard, recording a failed collector start, and counting a session's outbox use method names those stores no longer offer. The start path, the prepared-service activation path, and the adaptive-configuration write need to call the stores' current API. Their behaviour must stay the same: the same decisions, the same event names and payloads, and the same error codes returned to the Flutter side.

Right now this helper drives the whole start flow. It reads a native outbox count inside a local-store transaction, then decides between reuse, prepared activation, cold start, or rejection. Each branch logs through `runtimeStore.recordDiagnostic` or `preparedInstance.runtimeStore.recordDiagnostic`. The REUSE_ACTIVE branch loads the current runtime under `startupLock` with `loadRuntime()` and throws IllegalArgumentException unless that runtime exists, matches the session, and is active. The three foreground-start catch blocks hand the start generation to `markCollectorStarted` before throwing `foreground_service_start_not_allowed`. The adaptive-configuration write runs only when `evaluateGuard(operationGuard).allowed` is true and no entry exists yet.

The store API these calls target has moved, so I'm updating the call sites, not adding shims. Diagnostics become `recordEvent`, with the same event names and maps in every branch. The runtime read becomes `getRuntimeSession()`, and the `sessionId` and `isActive` checks on its result stay the same. The guard check becomes `checkGuard(...)`, and I read `isCurrent` where `allowed` used to be. The sibling diagnostics object needs the same rename for its stop-diagnostic events. It also needs to read method-call arguments through `call.argument<Any?>(key)`, so those changes go together.

The failure-path guard handoff is the least mechanical part. It becomes `commitIfGuarded(startGeneration, "foreground_service_start_not_allowed", PropertyMapper(11))`, and that needs an import of `app.camera.PropertyMapper`. I'm only matching that method's signature. The package name is an odd fit for this location code, and I can't yet say what the argument 11 means, so both need a look before I trust them. The code string passed in matches the error code each catch block then throws, which keeps the recorded outcome and the reported error aligned. The comment above those catches still names `markCollectorStarted` and should be reworded.

The outbox read becomes `localStore.countSessionPoints(sessionId)`, still inside `runInTransaction`. This one may be more than a rename. The surrounding comment calls the value the urgent outbox count, and merge and initialize both consume it. If the new method counts all of a session's points and not only urgent outbox rows, the number handed to merge or initialize changes. I need to check the store to confirm it is the intended replacement and fix the comment to match.

I'm keeping the rest of the code untouched on purpose. The decision logic, the `startupLock` synchronisation, the `take(8)` truncation of session ids in payloads, and the exception types all stay as they are. A wider restructure would mix behavioural risk into what should be a build fix. Edge cases I need to keep are a null `startGeneration`, where the guard call is skipped, and the reuse check when a runtime exists for a different session. An existing `adaptiveConfiguration` key must still never be overwritten.

Tests should pin down the REUSE_ACTIVE outcomes: it throws when no matching active runtime exists and records `native_active_service_reused` when the connected service accepts reuse. Each foreground-start exception type should produce `foreground_service_start_not_allowed` and call the guard commit only when a generation exists. The REJECT path should record `native_cold_start_policy_decision` before throwing. The adaptive-configuration write should be skipped when the guard is no longer current or the key is already present. I also want a test that asserts which count reaches merge and initialize, since that is where a meaning change could hide.